On the intro (lead) pager, swiping by hand does not change which page the screen thinks it is on. The auto-advance timer then carries on from its own count instead of from the page the user sees, and the "swipe left on the last image to continue" check only works once the timer has got there, not when the user has swiped there. A timer run can also still be queued after the screen moves on or is destroyed. Manual swipes should count, and nothing should fire after the user has left.

Today `currentItem` is changed only by the `TimerTask`, because the `OnPageChangeListener` has an empty `onPageSelected`. If a user swipes to another page, the next timer tick still works from the old index. The touch listener's last-page test, `currentItem == imageBg.length - 1`, also checks the timer's page. So a user who swipes to the last image and drags left by at least a quarter of the screen width stays put until the timer reaches that image. The fix is to set `currentItem = position` in `onPageSelected`. That single field then tracks the page that is shown, for both the timer and the swipe check. I prefer this over having the touch handler ask the pager for its current item, because the timer's next step would still be wrong.

There is an ordering edge case. When the touch listener sees the release, `currentItem` is still the page the drag started on. So a drag from the second-to-last page onto the last page only changes the page. The user has to swipe again from the last image to move on, which matches the existing "before the timer reaches the last page a swipe only pages" expectation. I'll note this in the comment.

Stopping the timer also needs care. `onDestroy` only sets `handler` and `timerTask` to null, which makes a pending `run()` do nothing, but the posted callback stays queued. `toLoginActivity` starts the next screen and calls `finish()` without touching the timer. I'll call `handler.removeCallbacks(timerTask)` in both places, before the fields are cleared.

The existing test should still show that a swipe before the last page only pages. Once the timer reaches the last page, a short swipe should stay. Now that `currentItem` follows `onPageSelected`, the pager probably has to actually settle on that page. Nothing draws during the test, so the test has to step the pager's scroll by hand while it idles.